The store page's JS bridge still signs its request data with the app's own HMAC helper, while other code such as the YouZan request signing uses the shared crypto helper. The store signature should come from that shared helper. A signing failure must not break the bridge call.

In StoreJsBridge the request string is the app id plus HmacSHA1Key, with the current time appended. It is signed by calling the util-package HmacUtil.hmacSha1 with the key first and the data second. I want this call site to use the shared crypto.HmacUtil, which the new YouZan request base class already imports. That way there is one HMAC implementation, and the util copy can probably be retired once no other callers remain, which still needs a check.

The hex variant, hmacSha1Hex, takes the data first and the key second. The argument order flips, so I have to read it carefully rather than just swap the import. It appears to declare a checked exception. I catch that and fall back to an empty sign, so the bridge still builds and returns its JSON with requestId instead of throwing. A test should pin down that, for a fixed app id, key and timestamp, the sign is the same lowercase hex HMAC-SHA1 the store backend expects. It should also cover the failure case, where sign comes back empty rather than an exception escaping.